The onboarding screen's setup still casts every findViewById result by hand to ViewPager, LinearLayout and Button. These casts are redundant and flagged as noise by lint. The wiring code should be cleaned up without any change in how the screen behaves.

In onCreate, OnBoarding looks up the view pager, the dots container and the two buttons, and wraps each findViewById result in an explicit cast. findViewById is generic, so the type is probably inferred from the field it is assigned to, which makes the casts redundant. They add clutter, and IDE inspections flag them. The same kind of tidy-up is happening elsewhere in the project: unused FirebaseAnalytics locals, duplicate SharedPreferences lookups, terse variable names. This file gets its share.

I'll drop the casts and keep the assignments to the same fields and the same ids, so nothing at runtime should differ. If a field's declared type didn't match the layout's view, a ClassCastException would still surface, just as before. The setText and setEnabled calls that follow stay as they are. Dropping the casts relies on the generic findViewById signature, so I want to confirm the compile SDK provides it. I don't see new behaviour here for a test to pin down beyond the screen still inflating and wiring up.